The video list adapter has fallen out of step with the video data model. The model now names its fields albumName, videos, displayName and path. The adapter still uses the old names, and the debug logger lives in a different package. So the adapter no longer compiles against the rest of the app. The adapter needs to work with the current model and logger, and callers that change album contents need a public way to ask the list to redraw every row. Until this is done, the video list, album names and deletion cannot work.

The adapter still reads the old shapes. It calls albums.get(albumIndex).videoFiles in getVideoFile and albums.get(position).videoFiles in getVideoFiles. It compares albumData.name to albumName in removeVideoFile and in the block that drops empty albums. getAlbumName returns albums.get(position).name. It also imports DebugLog from app.debug.log. The album type now exposes albumName and a videos list, and DebugLog sits in debug.log.util. The scan task, playback manager and player service already use the new VideoFileData names (displayName, albumName, path, id). This file is the one that still references the old fields.

The fix is mostly a mechanical rename. I could add getters or keep aliases for the old field names on the album type, but the other callers already read the public fields directly, so renaming here keeps things consistent. I'm also adding a small refreshItems method that calls notifyDataSetChanged. Callers that rebuild album contents then have a clear entry point and don't poke at the RecyclerView API themselves. It gives up fine-grained item animations, but after albums change wholesale a full redraw is the honest option. The removal logic stays as it is: it finds the album by name, removes the target, and removes the album once its videos list is empty. It still branches on whether albumIndex is past the end of albums.

Anything else that reads VideoAlbumData.name or videoFiles, or the old DebugLog package, probably also needs updating and still needs a look. A test should check that getVideoFile returns the right item from videos. It should check that removing the last video of the named album drops that album, both when albumIndex is in range and when it is not. It should check that getAlbumName returns albumName, and that refreshItems triggers a full data-set change notification.